The flight-ticket booking screen has a cluster of bugs. Null or failed callbacks crash it, and the banner carousel breaks with a single ad. Removing adults or children raises the outbound baggage fee instead of lowering it. Rebuilding the adult rows leaves stale passengers behind, and a trailing ";" in the booking ids crashes status polling. The email OTP option never sends a code. A received SMS code leaves the buttons locked until the countdown ends. After fingerprint registration the payment goes out without identifying the finger. Please make these flows behave correctly so bookings and payments do not fail or miscount.

Several callbacks call toString on the result before checking it. The onComplete handlers for the payment request and taoGiaoDichThanhToanTuTK log result.toString() or object.toString(), so a null payload throws before any success check. In those log lines I concatenate the object directly. The napTienQuocTe handler also parses result.toString() with no check at all. There I return early on failure or a null result and show "Vui lòng kiểm tra lại thông tin." The balance check reads DataFinal.accountInfor.amount and related fields unguarded. I wrap the whole existing condition in a null check on accountInfor and keep its inner and/or grouping exactly as it is, so the rule itself stays the same.

goNextITem takes the current item modulo getCount() - 1. With exactly one ad, that divides by zero, so I raise the guard from count > 0 to count > 1. Nothing needs to cycle with one item anyway. The booking-status timer callback checks idShow.split(";")[1]. Java drops trailing empty strings, so "A1;" yields a one-element array and the index throws. Passing limit -1 keeps the empty tail, which then fails the isEmpty test and falls through to the single-id path. A test should pin "A1;", "A1; B2" and "A1".

The passenger bugs are arithmetic. When the adult or child count drops, the loop removes trailing LayoutNguoiBay views but adds their getPhiHanhLy() to phiHanhLyDi. It should subtract, because the luggage goes away with the passenger. When a new adult position is picked, the three outbound containers are emptied and rebuilt, but dsNguoiBayVe keeps its old entries. The list then holds duplicates on top of the rebuilt rows, so I clear it alongside removeAllViews. Tests should check the fee after a decrease and the list size after re-picking.

For OTP, the comment in layMaOTPConfirm already says 1 means SMS and 2 means email. Both the outer condition and the phone.length() check only pass when phoneAuthenticate is set, so the email choice does nothing for users without a phone. I let nIndexButton == 2 through both checks. Because && binds tighter than ||, the original phone clause stays intact. In handleSMSResponse, removing the callbacks stops the countdown, but the three buttons stay disabled. I set TIME_CHANGE to 1 and run runableUpdate once. That probably finishes the countdown and re-enables them, but I still need to read runableUpdate to confirm it decrements and re-enables at that point.

When fingerprint registration finishes, the code generates sTokenInput straight away and dispatches to dateVeGiaCao or napTienVeMayBay. I would rather route through layTokenBangVanTay, the path a successful identify already takes. That way registration and identification share one place that builds the token and picks the flow, instead of duplicating it. I need to check that this method applies the same idDatVeGiaCao rule. The dateVeGiaCao log currently prints the whole input, which includes the token and OTP. Logging only idDat keeps those values out of the log.

Finally, isRunningTimer is never tied to the booking response. I set it true only when msgCode is 1 and false in the error branch, so a failed booking does not leave the screen thinking polling is active. I should look at where isRunningTimer is read to make sure nothing depends on the old value.